The deposit query service decides how to look up deposits by comparing the parsed depositType against the bare numbers 1, 2 and 3, in both the count method and the list method. The class already has named constants for the channel, corp and object deposit types, and a comment says these constants carry the same values as the literals. That means the meaning of each branch is split across two places and can drift apart. The dispatch should express the deposit types by their named values, and the comment should describe that accurately. Behaviour must stay exactly the same.

Today both query paths parse depositType with Long.parseLong and compare it against the literals 1, 2 and 3. The count method calls getChannelDepositCount, getCorpDepositCount or getObjectDepositCount. The list method calls getChannelDeposits, getCorpDeposits or getObjectDeposits. The class also declares DEPOSIT_CHANNL as 1, plus DEPOSIT_CORP and DEPOSIT_OBJECT. The javadoc above them admits the literals merely happen to equal these constants, so the constants are declared but not used for dispatch. If someone changes a constant, the branches will silently disagree with it.

I will swap each literal for its constant. That gives channel DEPOSIT_CHANNL, corp DEPOSIT_CORP and object DEPOSIT_OBJECT. I will also reword the javadoc to say the query methods test against these constants. I could pull the literal-to-constant mapping into a switch or a helper, but a direct swap keeps the branch structure identical and has the smallest risk.

The comparison is long against int, which widens fine, so results do not change. I should confirm DEPOSIT_CORP is 2 and DEPOSIT_OBJECT is 3 before relying on them. The channel branch still passes the raw regionCode and countyCode. The other two branches still pass the converted strRegionCode and strCountyCode. I leave that asymmetry untouched. A non-numeric depositType still throws from parseLong as before.

A test should check that depositType "1", "2" and "3" route to the channel, corp and object querySV methods in both the count and list paths. It should also check that another value leaves the result untouched by any of them.